The code is full of redundant casts: Java tests and activities cast the results of `findFragmentByTag` and `findViewById`, and Kotlin code uses `as` casts where generic inference already gives the right type. This adds noise, unneeded imports and lint warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In this test, the permission dialog is found with `findFragmentByTag("permission")` and cast to `DialogFragment` before calling `requireView()`. `requireView()` is declared on `Fragment`, so the cast adds nothing. It is also the only reason `androidx.fragment.app.DialogFragment` is imported here. Dropping both keeps the same behaviour. If the fragment were missing or had no view, the test would still fail loudly, just as it does now.

The same pattern shows up elsewhere, so I'm treating this as a project-wide sweep rather than a one-off. `ExitDetailTest` has the same `DialogFragment` cast on "remarkDialog". `MainScreenTest` casts to `RadioButton` only to call `performClick`. `RTC2Activity` casts every `findViewById` result even though the method is generic and infers the field's type. The Kotlin activities use `as View` or `findViewById<View>(...) as Button` where `findViewById<Button>` is enough. I'll leave the rest of the test untouched. The existing assertions, such as one "permission" dialog surviving pause and resume and the confirm click, already pin the behaviour, so no new test is needed.